Firmware transfers sometimes report wrong progress or never finish. When an image's size is an exact multiple of the maximum segment size, the expected segment count is one too high, so the overall count never reaches its total when download-complete arrives. A retransmit request rewinds the per-slot counter but not the overall one. Other problems: a corrupt archive header is logged and then used anyway; an image-stats request can pick up the previous request's result; the segment-sent wait can miss its wake-up; and a timer keeps running after the transfer is torn down.

Segment totals come from two places: the header parse adds up each image's count into totalSegmentsInAllSlots, and FIRMWARE_PULL sets totalSegmentsInCurrentSlot. Both use size / ripleyMaxSegmentSize + 1. That gives the right answer for 1200 bytes against 508, but for an image that is an exact multiple of the segment size it counts one segment more than is ever sent. Since currentSegmentInAllSlots must reach the header total when FIRMWARE_DOWNLOAD_COMPLETE arrives, completion then fails. I'll use ceiling division, (size + max - 1) / max, in both places so the two totals still match. A zero-byte image now counts zero segments instead of one, which I think is correct, but the pull handling should probably be checked for that case.

The retransmit handler sets currentSegmentInCurrentSlot back to the requested index but leaves currentSegmentInAllSlots alone. The overall counter keeps the segments that are about to be resent, so it runs past the total. I'll subtract the distance rewound, currentSegmentInCurrentSlot minus the index, before resetting the slot counter. That keeps the two counters moving together.

When the header fails to parse, the InvalidProtocolBufferException is logged and the code carries on to header.getImagesList() with a header that is probably null or left over. Returning right after logging is the smallest fix. Whether the caller should also be told about the failure still needs a look.

There are two concurrency fixes. Before FIRMWARE_GET_IMAGE_STATS is sent, lastStatsResult may still hold the previous answer, so a waiter could return at once with stale data. I'll clear it under statsRequestSignal before sendCommand, so only a new response satisfies the wait. In the outstanding-segments wait, outstandingSegments.get() is checked outside synchronized(segmentSent). A notify that lands between the check and the wait is lost, and the thread can block until a timeout. Moving the lock outside the loop makes the check and the wait atomic with respect to the notifier. The brace nesting has to stay balanced when I swap them. The teardown method unregisters the receiver and terminates the task but leaves timer running, so I'll cancel it there as well. I need to confirm nothing reuses that timer after teardown, because a cancelled timer cannot take new tasks.

Tests should cover segment counts for sizes below, equal to, and just above a multiple of 508, including 1200 giving 3 and 1016 giving 2. They should show that a transfer with an exact-multiple image completes. They should check that the overall counter drops by the rewind distance on retransmit, and that a malformed header does not throw. A stats request should never return the previous result.